The new dictionary screen does not show looked-up words. It is still wired to the old dictionary look-up view model. The screen should display the word, up to two phonetics with their audio, and one card per meaning with numbered definitions and examples.

Today HiltViewModelFactory maps slot nine, which is the look-up view model that the WordLookupViewModel alias describes as DI id 8, under the key "app.lookup.WordLookupViewModel". That alias resolves to app.dictionary.ui.DictionaryViewModel, the old screen's model. NewDictionaryFragment declares its translation view model as a DictionaryViewModel, which the new work probably means to be the app.dictionary2 one. The factory lookup is keyed by class name, so the key has to match whatever the fragment actually requests.

I'm re-pointing the alias to app.dictionary2.DictionaryViewModel and changing the key to "app.dictionary2.DictionaryViewModel", which keeps the same ninthViewModelProvider. I'm changing the key rather than leaving the alias name, probably because the lookup goes by the real class name and not the typealias. I still need to check that nothing else requests the old key. The fragment also gains a call to observeUiState and a showWordDetails method, which handles entries with fewer than two phonetics or fewer than eight meanings by hiding the unused views. A test should confirm that the factory creates the dictionary2 model and that missing phonetics or meanings are hidden.